The title view with the expanding search box, the popup menu and the search orb is harder to read than it should be. It has redundant casts on values that are already integers, raw numbers standing in for platform flags, and throwaway names like `childAt2`. That makes it hard to see what the keyboard call and the visibility check mean, and easy to get wrong later. I want it tidied so each flag and value says what it is, with no change at all to padding, widths, animation, keyboard handling, search-orb visibility or popup focus.

Right now the view reads several dimensions through `getDimensionPixelSize` or `getDimensionPixelOffset` and wraps each result in an `(int)` cast. Those are the horizontal and vertical padding, the bottom padding, the 180dp expanded width in `expandForActionBtn` and `tranlationXActionBtn`, the 44dp collapsed width in `collpseForActionBtn`, and the 16dp drop-down offset for the popup. Both methods already return `int`, so the casts do nothing except suggest that a float is being truncated when none is. I'll drop them. No value changes.

The keyboard helper calls `imm.showSoftInput(et_search, 2)` and then hides the input right away. The literal 2 is the value of `InputMethodManager.SHOW_FORCED`, so I'll write the constant and leave the odd show-then-hide sequence as it is. Changing what the keyboard does isn't part of this cleanup. Naming the flag may bring up a deprecation warning on newer SDK levels, because the constant is marked deprecated there. A bare number hides that, and having it visible is one reason to name it. Whether to replace the flag is a separate decision.

In the inner title-view adapter, `updateComponentsVisibility` checks `(flags & 4) == 4`, and the comment next to it already says bit 4 is `TitleViewAdapter.SEARCH_VIEW_VISIBLE`. I'll use that constant in both places in the expression. The ternary stays as it is, still choosing between VISIBLE and INVISIBLE for `mSearchOrbView`, and every other flag is still ignored. The same `(flags & 4) == 4` pattern also appears in the account and browser title views, and they should change the same way so the three adapters read alike.

In the popup code, the focus wrap uses `childAt` and `childAt2` for the first and last rows of `lin`. I'll rename them `firstChild` and `lastChild` so the wiring reads directly: UP on the first goes to the last, DOWN on the last goes to the first. The calls and their order stay the same. One edge case is unchanged: a single-row list makes both names point to the same view, so it wraps to itself, as it does now. An empty `lin` would still fail on the null child, so this cleanup neither adds nor removes that risk.

The same kind of tidy-up is worth doing elsewhere. The date-format dialog has a redundant width cast. `LiveBottomDialog` has fields called `dimension100` and `dimension280` that actually hold the 180dp and 310dp heights, which is misleading, so I'll name them for collapsed and expanded. `LiveBottomNewDialog` has a `stringArray1` local that holds player names. `IndicatorStateView` reads its styled attributes by raw indices 0, 1 and 2 instead of the generated `R.styleable` indices. That last one matters more than it looks, because raw indices break silently if the attribute order in the declaration changes. Other files in the project may carry the same patterns and still need a look.

Since nothing should behave differently, tests should pin the current behaviour. Calling `updateComponentsVisibility` with `SEARCH_VIEW_VISIBLE` set should make the orb visible, and calling it with the bit clear should make it INVISIBLE, with other bits having no effect. After the popup is shown, the first row's next-focus-up id should be the last row's id, and the reverse for down. Expand and collapse should still target the 180dp and 44dp sizes. For `IndicatorStateView`, a check that text, icon and text size come from the right attributes would catch any index mismatch.